Leaving the traffic/road screen leaves the Baidu location client running, with its separate location process alive. The route search object and the map view are not released either. When the activity is destroyed, location should stop and these resources should be freed, so nothing keeps running or leaking.

Today the activity sets up mLocationClient with setIgnoreKillProcess(false), and the existing comment says nothing in the class stops it, so the separate location process lives on after the screen closes. The screen also holds mSearch for route planning and mMapView, and nothing in the class releases either. The Baidu SDK expects the map view's onDestroy to be forwarded and the search object to be destroyed. Leaving the back button to just call finish() means these outlive the activity.

I'll override onDestroy, call super first, then stop the location client, destroy the route search and call mMapView.onDestroy(). With ignoreKillProcess false, stopping the client should also kill its process, so I'll rewrite the comment to say that. I'm assuming all three fields are always set before the activity can be destroyed. If setup can fail early, these calls need null checks, and that still needs a look. A test should check that after the activity is destroyed the location client is no longer started and no location callbacks arrive.